The up arrow in the World Cup screen's toolbar does nothing, so users cannot get back to home from there. Back from home also returns to the splash screen, which asks for the config again. Up should close the World Cup screen, and back from home should leave the app.

The World Cup activity inflates its menu in onCreateOptionsMenu but has no onOptionsItemSelected, so a tap on the toolbar's home arrow (android.R.id.home) goes nowhere. I handle that id by calling finish() and keep the call to super. I choose finish() over starting the home activity again so that the existing home stays on the back stack and no second copy is created. The splash's openHome only starts SoccerHomeActivity and stays alive underneath. Its checkConnection runs on every resume, so back from home lands on the splash and it asks for the config again. Calling finish() right after startActivity fixes that, and I update the checkConnection comment to match.

Tests should pin both points down. In the World Cup test, I find the toolbar view whose content description is "Navigate up", click it, and assert the activity isFinishing. In StartTest, after following to home, I assert the splash isFinishing.